In the entry order product list, typing a quantity that can't be read as a whole number (such as "2.5" or a number too large) leaves the text on screen while the stored count quietly keeps its old value. The field should always show the count that will actually be sent.

Today the TextWatcher's afterTextChanged handler calls Integer.parseInt on the editable and stores the result with setProductNumber. When parseInt rejects the text, the NumberFormatException is caught by the outer catch (Exception e), which only prints the stack trace. The model keeps its previous number, but the EditText still shows the rejected text, so what the user sees differs from what is submitted. I want to handle the parse failure on the spot. I'll catch NumberFormatException around the parse and replace the editable's contents with the entity's current getProductNumber(), or with an empty string when that count isn't positive. Widening the outer catch wouldn't help, because it already catches every Exception.

Replacing the editable will call afterTextChanged again. On that second call the text is either a valid integer, which parses fine, or empty, which probably goes through the existing empty branch that sets the count to 0. Either way it shouldn't loop. The holder.getAdapterPosition() lookup stays as it is. A test should cover two cases: entering "2.5" reverts the field to the prior count, and an overflowing value with a prior count of 0 clears the field and stores 0.